In the collision dialog, printing the timetable or the other printable view fails silently when a printer error happens. The user gets no feedback and may think the printout succeeded. They should be told that printing failed and why.

Both print handlers in GUI_ShowKollisionen, printStdPlanMouseClicked and printBZMouseClicked, catch PrinterException and do nothing with it. The comment says print errors are ignored. So when the print job fails, for example because no printer is available, the click seems to have no effect and there is no explanation. The cause is simply the empty catch block, and it appears twice.

I will show a modal error dialog in each catch with JOptionPane.showMessageDialog. The dialog is parented to this JDialog so it stays in front of the collision window. It gets the title "Fehler", the ERROR_MESSAGE type, and "Drucken fehlgeschlagen: " followed by ex.getMessage(). I considered logging instead, but that still leaves the user blind, and this is an interactive dialog. getMessage() can be null, so the text might end in "null". That is acceptable for now. The only other change is the JOptionPane import. A test should check that a PrinterException raised from the print call leads to an error dialog and not silent completion.